In the aisle screen code, the names AislePresenter and AisleView are swapped relative to what each class does. The class called AislePresenter is the view-side contract that receives showAisleInfo, and the class called AisleView is the presenter that the controller implements and that returns AisleInfoBean. So Plus916AisleView "extends a presenter" and casts its presenter to a "view". Each name should match its role, so the MVP wiring reads correctly and doesn't mislead maintainers.

Today AislePresenter extends FrontBackBaseView<AisleView> and declares only showAisleInfo. AisleView extends ControlBasePresenter<AislePresenter, AisleModel> and declares setAisleEnabled, getAisleInfoByValue and getAisleInfo, each with a flag range of 0 to 7. AisleController extends AisleView. Plus916AisleView extends AislePresenter, its createPresenter returns AisleView, and in the volume handler it casts presenter to AisleView to call getAisleInfoByValue with value * 10 as a short. The behaviour works, but every name points the wrong way. I could rename Plus916AisleView or AisleController instead, but the two abstract bases are where the inversion lives, and the concrete names already fit their roles. So I swap the two abstract classes' names and keep their bodies and generics as they are.

That means touching every user. Plus916AisleView now extends AisleView, returns AislePresenter from createPresenter, and casts to AislePresenter. Its imports need reordering to match. AisleController extends AislePresenter. Plus916AisleFragment becomes BaseFragment<AisleView>. PairView's doc comment should name AislePresenter's getters. The remaining risk is some other reference I miss, which the compiler should catch, though I'd still search for string or reflective uses of the two names. A test should pin that AisleController is an AislePresenter, that Plus916AisleView is an AisleView, and that the volume path still reaches getAisleInfoByValue with the times-ten short.